The generated negotiation binding interfaces resolve their SchemaType through handle strings that probably no longer match the entries in the compiled type system "s6A69BF76A388D221204F516E888D846F". If a handle does not resolve, class initialisation fails and every Factory method of the affected type becomes unusable. Offers, counter offers, constraint sections and negotiable templates need to be created, parsed and validated again.

Right now NegotiationConstraintType resolves its type with the handle "negotiationconstrainttype8486type". It looks up the type system through the class loader of the cached class in ClassForNameHelper. The sibling interfaces have the same kind of problem, each with its own handle suffix: NegotiableTemplateDocument, NegotiationConstraintSectionType, InnerNegotiationStateType and NegotiationOfferStateType. The handle is only a name stored in the type system, and the hexadecimal suffix does not mean anything readable. The fix is to point each interface at the handle the type system actually holds, which for this interface is "negotiationconstrainttype7b90type". Changing the loader lookup or the type-system name would not help, because the type-system string stays the same across all of these files. I also want NegotiationOfferStateType to cast the result to SchemaType, the way the others already do.

I still need to check the remaining generated interfaces in this package for stale handles. The tests should build an offer that holds a constraint section with REQUIRED and OPTIONAL items. They should round-trip it through parse, confirm the enum values are the same instances, validate counter offers and negotiable templates, and check that the renegotiation extension substitutes, validates and parses back.